The URL parsers carry a lot of single-use temporaries and vague or unclear names. In MobileUrlParser, every branch that picks a play address first copies the first URL into a local variable, then assigns it to the summary on the next line. This clutter makes the selection logic harder to follow. I want these spots tidied so the code reads directly, with exactly the same behaviour.

In MobileUrlParser there are three places that pick a CidBean and emit it. One is the single-gcid case. One is the pick below 720p. One is the fallback to the smallest option above 720p. Each does the same thing: it copies urllist.get(0) into a local realPlayUrl, builds a ParserUrlSummary, assigns that local to url, and calls request.onNext. The local adds nothing, so I'll assign urllist.get(0) straight into urlSummary.url. In the single-gcid branch, the guard just before it already ensures urllist is non-null, non-empty and that get(0) is not empty, so that read does not change. For choosePlay and gtHDplayUrl, the reads of urllist.get(0) stay exactly where they were, so whatever checks precede them are untouched. The logging, the onNext calls and the onCompleted flow stay as they are. I'm not adding a shared helper across branches, because that would widen the change beyond pure cleanup.

The same sweep applies elsewhere. TvUrlParser has the identical realPlayUrl pattern. UserClient.user_focus's flag parameter gets a more descriptive name. The anonymous Func1 call parameters in WebcomRxApiImpl and the JSONP index and StringBuilder names in StormBoxUrlParser and YingYinUrlParser get the same treatment. This is purely mechanical, so no new tests are needed. Any existing test should still see the same first URL emitted for the single-gcid, sub-720p and over-720p cases.